The entity selection sheet cannot work against the cashbook view model. Its add-vehicle action needs the stored fleet id, and its vehicle rows need a way to report a pick. It also needs a way to reload its trip or vehicle list and to reset its choices. These should come from the view model so the sheet stays in sync with it.

Today the cashbook view model can load trips: fetchTrips cancels any running entityLoad and launches a UserModelObserver. It also holds selectedIdState, selectedVehicle and selectedTrip. But it offers no members under the names the sheet and its list items call. So I am adding four: a fleetId accessor, an onVehicleSelected callback, refresh and clear.

For fleetId I hand back selectedIdState, cast to MutableState<Int?>, rather than adding a new state. That way the sheet reads and writes the same value the vehicle pages store through fetchFleetId. The cast is unchecked, so I suppress the warning. It only holds if that state really carries an Int or null, which I still need to confirm at the fetchFleetId side.

onVehicleSelected is a val lambda that writes selectedVehicle, so the sheet always gets the same reference. refresh compares entityType() in upper case against "TRIP" and calls fetchTrips on a match. Any other type, including an empty or unexpected one, falls through to fetchVehicles. clear sets both the picked vehicle and the picked trip to null.

Tests should pin down four things. A lowercase "trip" must route to fetchTrips, and other types to fetchVehicles. clear must null both selections. A write through fleetId must show up in selectedIdState. onVehicleSelected must update selectedVehicle.